The schedule inquiry screen's source has two redundant casts: one on a JSON list element already of that type, and one on a menu item already declared as that type. They produce compiler/IDE warnings and add noise. Remove them without changing behaviour.

When the code list is parsed, each element comes from jArray.getJSONObject(i), which already returns a JSONObject. Casting it to JSONObject before adding it to the ArrayList<JSONObject> adds nothing. Likewise, onOptionsItemSelected receives a MenuItem and casts it to android.view.MenuItem before passing it to cargo_util.onMenuItemSelected. That is probably the same type named in full, so the cast does nothing either. I should still check the import to be sure no other MenuItem class is in scope. Both casts only cause redundant-cast warnings and make a reader wonder whether some type conversion is meant.

The fix is to drop the casts and pass the values straight through. This is purely cleanup: codeItems gets the same objects, and the menu handler gets the same item and still returns false. I change no signatures and no other file. A test only needs to confirm that the code list still fills from the "list" array and that a menu selection still reaches cargo_util. The main check is that it compiles without the warnings.